The full-screen profile picture screen has two rough edges. When a user's name is a single word, opening the picture crashes, because the screen always expects a last name. And when sharing the picture fails, either because the media store will not take a new image or because writing or launching the share fails, the progress dialog can stay up and the user is told nothing. A one-word name should show an empty last name. A failed share should close the dialog and say "Image was not shared".

Right now the activity splits `name` on a space and reads `fullName[1]` unconditionally. The comment even says user_name must contain a space, so a name like "Cher" throws an out-of-bounds exception before the screen finishes setting up. I'll guard on `fullName.length > 1` and otherwise set the last-name field to an empty string. Joining the remaining words is not needed here, since the current rule of dropping further words stays as it is. In the share path, the first try block inserts an empty MediaStore row. Its catch only logs and returns, so the progress dialog stays showing. The second try block, which writes the JPEG and starts the chooser, has an empty catch. Because `dialog.hide()` sits inside that try after the chooser starts, a failure skips it. Both catches should hide the dialog and show the same short toast. That way the user sees one consistent message whatever step failed. I'll import Toast and update both comments to describe the new behaviour.

A test should pin down both behaviours. For the share, a second tap on the share button, after the media store has already taken one picture, should give the toast "Image was not shared" and a dialog that is no longer showing. For the name, a user registered with an empty last name should open with "Cher" in txt_name and an empty txt_lname.